On the work report screens, the recipient and CC rows do not show the right people. When a saved report is opened for editing, or when colleagues are picked as recipient or CC, the user strips appear empty or wrong. The strips should show exactly the chosen recipient and every CC colleague, both when a report is loaded and right after a selection returns.

The user strip filled by showUsers looks up people by their chat (Easemob) id. In CreateWorkReportActivity, though, it is fed the recipient's numeric id through String.valueOf(recipient.getId()), both when an existing report is loaded and after the picker returns. The picker's own answer is already in chat ids, since ids[0] goes to getUserByEasemobId. The CC strip has the same mismatch. On load it receives ids rather than ccIds. After picking it receives itemIds rather than the returned ids. I take ids and itemIds to be the numeric lists kept for the report and the count text, but that needs a look.

The fix is to hand showUsers chat ids everywhere. For the recipient I use recipient.getEasemobId(). For CC I pass Arrays.asList of the chat-id array that is already there. I leave the numeric lists as they are for saving and for the count in ccText. Converting inside showUsers would be the other route, but other callers probably already pass chat ids. ReportDetailActivity needs the same treatment. There the comma-separated copyTo holds numeric ids, so each one goes through makeChatId. A test should open a saved report and then make a fresh selection, and check that both strips show the expected users and that the CC count stays correct.